When an offers list is opened with its own query (for example a region) and the user then applies filters, the refreshed list loses that query. The "Показать: N" count is worked out with it, though, so the results can disagree with the promised count. The filtered list should ask with the same query the count used.

Today PZFiltersPresenter's urlFor builds the count request from three parts: the region, the list's own query stored in requestQuery under QUERY_KEY, and the picked filters. PZFiltersFragment builds the model's sortIds separately. With tabs, it joins only the encoded region and the query. With hidden tabs, the HideFilterShowOffersResults event carries the bare query. Neither path includes the list's own query, so the count and the results are built from different inputs.

Rather than copy the building logic into the fragment a second time, I will move it out of urlFor into one public presenter method. urlFor will call it, and both fragment branches will use it, so the count and the list cannot drift apart. The fragment then no longer needs Uri. A null query should become empty, and an empty list query should be skipped. The form and the possibly null query still travel unchanged. The list query's trailing '&' is kept and followed by the joining '&', which gives a doubled "&&". The test should pin that exact request text after opening with "region=msk&", choosing one room and sorting, and it should also check that 3 offers end up shown.